When a refresh submitted to LatestRefreshScheduler is cancelled, callers get no word of it. This happens when a newer request supersedes it or when the scope is torn down. Callers can already observe failures, but cancellation slips away silently. So any state they set up for the refresh, such as a loading indicator or an in-flight marker, can get stuck. I want submitters to be able to react when the running refresh is cancelled, without changing how errors or restarts behave today.

Today both submit overloads forward to startPending, which launches a job and runs the runner in a loop. The loop catches CancellationException and rethrows it so cancellation ends the job. Any other Throwable goes to onError, and the loop keeps going. When submit finds an active runningJob, it cancels that job and the newer pending request takes over. The cancelled path has no hook, though. A caller that marked something as "refreshing" only learns about normal completion or errors, never about being superseded. I'll add an optional onCancelled callback to both overloads and default it to null, so existing call sites still compile. I'll thread it through startPending, including the restart call made after the job finishes when pendingRequest is non-null. Then I'll invoke it inside the CancellationException catch just before rethrowing. Putting it there rather than in an invokeOnCompletion handler keeps it in line with how onError is reported, inside the loop.

There are edge cases. The callback runs in a cancelled coroutine, so it has to be a plain, non-suspending function, which the type enforces. If onCancelled itself throws, that exception would replace the CancellationException, and that probably deserves a look. A restarted job reuses the onCancelled captured at its first start, not the one passed by the later submit that only queued a request. Callers should check whether that matters for them. Tests should pin three things: a superseded refresh invokes onCancelled once, a normally finished refresh never invokes it, and onError still fires for ordinary failures.